The profile screen shows a hardcoded app version, "0.4.1", in its footer. This text goes stale whenever the app's version is bumped, so users and support staff can read the wrong version. The footer should always show the version the installed build really carries. While in this screen, the variable that holds the notification permission launcher should get a clearer name.

At the bottom of ProfileScreen, the version line formats R.string.version with the literal "0.4.1". Nothing ties that literal to the build, so every release needs a manual edit, and a missed edit means the footer reports an old version. The build already carries a version name, and the generated BuildConfig class exposes it as VERSION_NAME. Reading that constant removes the duplication, and Gradle becomes the single source of truth. I could keep a constant in code or read the version from PackageManager at runtime. The constant would still drift. PackageManager needs a context lookup and exception handling for a value that is fixed at compile time. So I import id.alsavan.app.BuildConfig. This assumes BuildConfig generation is enabled for the module, which newer Android Gradle Plugin versions turn off by default. I still need to check that buildFeatures.buildConfig is on.

I am also renaming the launcher from `permission` to `permissionLauncher`. The old name reads like a permission string, right next to Manifest.permission.POST_NOTIFICATIONS. The grant callback and the launch call in the reminders switch behave the same after the rename. A test, probably a UI test, should check that the version text matches BuildConfig.VERSION_NAME and not a fixed value.